On the signing management screen, the step that checks granted scopes and then binds the authorization does not line up with the activity it runs on. It refers to members the screen does not offer, so the flow cannot build or run. After a scope check, the screen should bind the authorization and reload the list on success. When a scope is missing, it should show its result dialog with a retry.

The observer branch for this screen reads `activity.REQUEST_CODE` as the required scopes and shows `activity.loadingDialog` when a scope is missing. On success it calls `viewModel.submitAuthCode` and wires the result through `SigningManageActivity.AuthErrorHandler`, `AuthResultHandler` and an `IndexedObserver`. None of that matches what `SigningManageActivity` actually holds. The activity keeps the required scopes in `pendingScope` and reports results through `authResultDialog`. It already has `loadErrorHandler` and `authSuccessHandler` lambdas. The success lambda shows the toast, resets `page` to 1 and calls `loadSigningList`. So I'll point the observer at those members rather than build new nested handler classes, which would duplicate logic the activity already owns. The binding goes through `viewModel.updateAuth` with `onFail`. `SigningSuccessActivity`'s observer is switching to that same call, so both screens should end up on one API.

This only works if the activity opens those members up. That means `pendingScope`, `viewModel`, `loadErrorHandler` and `authSuccessHandler` become public, and `authResultDialog` becomes internal. Both click listeners that handle the retry must also dismiss `authResultDialog` instead of the old dialog before calling `requestAuthorization`, and `requestAuthorization` itself has to become public. I'm keeping the comma split with case-sensitive substring matching as it is, so an empty part still matches. A test should pin down two paths. When the scopes are granted, `updateAuth` runs with the stored user id, or "" when none is stored, and the list reloads. When a scope is missing, the result dialog shows "缺少权限", and its retry (action 27) dismisses the dialog and requests authorization again.